Nothing checks the 患教资讯 section on a disease's summary screen today. On 冠心病's summary, the section's "more" link should open the full list of that disease's patient articles, and the list should actually show them. Without a test, a broken link or an empty list could ship unnoticed. I want this path covered next to the existing disease-search tests.

The existing tests in this class drive the disease search and check the rows it lists. None of them opens SicknessDetailActivity and follows a section's more link. The summary is a RecyclerView of sections, and each section probably carries a tv_more view. I don't know which position the 患教资讯 section sits at, and that may depend on what the stub server returns. So I won't hard-code an index. I'll render the rows through the existing texts helper and click every tv_more that has a click listener. Then I'll take the next started activity and assert it is HzzzActivity.

One catch: if more than one section has a live more link, several intents get queued and getNextStartedActivity returns only the first. The assertion on HzzzActivity will catch that case only if the first queued intent is not HzzzActivity. After the check I'll start that intent, let it idle, and assert that its recyclerView_list_activity shows both "冠心病患者的日常保健" and "心绞痛发作时怎么办". That pins down that the id "102" is passed through correctly, not just that some screen opened.